The static helper in BaseDialogInjector that sets a fragment's productActionsHelper field is called injectNavigator. The name is wrong: it takes a ProductActionsHelper and assigns it to productActionsHelper, and nothing about it is a navigator. Anyone reading the component's per-fragment inject methods sees "injectNavigator" next to productActionsHelperProvider.get() and has to stop and check what it really does. The helper should be named after the field it fills. Every fragment's injection in the app component should call it by that name, and what gets injected should stay exactly the same.

At the moment, BaseDialogInjector has a generic static method, injectNavigator, that takes a BaseBindingFragment<VB> and a ProductActionsHelper. It does only one thing: it assigns receiver.productActionsHelper. In DaggerAppComponent, every fragment inject method calls injectViewModelFactory and then injectNavigator(instance, productActionsHelperProvider.get()). Some of them set extra fields after that, such as mCurrentShoppingCart, mCurrentShipping and mCurrentGuestModeAction. MenuFragment sets mCurrentMenu before both calls. The behaviour is correct. The name is simply out of date. My guess is that the field used to hold a navigator and was later changed to a ProductActionsHelper, and the injector method kept its old name.

The fix is a rename, to injectProductActionsHelper. This follows the pattern injectViewModelFactory already uses, where the method is named after the field it sets. I considered keeping injectNavigator as a deprecated forwarding method so nothing breaks. This is a small, self-contained injector class, though, so a clean rename with every call site updated together is simpler and leaves no misleading alias behind. I'm also not going to fold the two calls into one combined method. That would change the shape of the code the component uses for each fragment, which is more than a naming fix needs.

In the component, every call site changes in the same way. That covers ZdollarRecordFragment, OrderListFragment, ZmileClubFragment, DynamicHomeFragment, SavedForLaterFragment, MyAccountFragment, ShoppingCartFragment, OrderDetailProductsFragment, ForgetPasswordFragment, MenuFragment, ProcessingOrderListFragment, RedeemSlotFragment, SearchResultFragment, HighlightCategoryFragment, RatedProductListFragment, ForgetPasswordEmailSentFragment, SelfPickUpFragment, CategoryFragment, LockerDeliveryFragment, PointRecordFragment, UnratedProductListFragment, HomeDeliveryFragment, OrderDetailFragment and CombineOrderFragment. The arguments, the provider, and the order of statements within each method stay the same. That includes MenuFragment setting mCurrentMenu first and the trailing field assignments in the cart and delivery fragments. I'll keep the edit to the method name only, so the rename can't quietly change behaviour.

I still need to check the rest of the project for other callers of injectNavigator. There are probably other components, test components, or hand-written injectors for activities or dialogs that use the same helper. Any I miss will fail to compile, which is noisy rather than silent, but I'd like to catch them before building. I also need to check whether anything looks up this method by name through reflection. That seems unlikely for a static injector, but it's worth a search.

There are few edge cases. The method stays generic over VB extends ViewDataBinding and still accepts any BaseBindingFragment, so the type inference at each call site is unchanged. The productActionsHelper field keeps its name and visibility, so fragments that read it need no edits. I'm not touching injectViewModelFactory.

For tests, the useful thing to pin down is that after the component injects a representative fragment, productActionsHelper is non-null and is the instance the provider supplies. viewModelFactory should be set as well, and for something like ShoppingCartFragment the cart, shipping and guest-mode fields should still be populated. A small unit test on BaseDialogInjector.injectProductActionsHelper can also check that it assigns the given helper to the receiver's field. Otherwise, a clean compile plus a quick launch of a couple of these fragments is good enough confirmation for a pure rename.